The main screen's mini player has no test coverage for how it behaves during an audio ad. It should show the ad view instead of the normal content while an ad is actually playing, and fall back to the content when playback is paused. Its previous/next buttons should be enabled according to the queue. Tapping the mini player should open the full player screen. Without a test, any regression in these behaviours goes unnoticed.

MainTabsTest already opens the main screen, clicks rows and checks views, so the mini player can be exercised the same way. To get an ad I wait until prefs has an ad config. Then I click the row at index 2, which the test describes as episode 23 with a preroll. I await a state where playback reports both isPlayingAd() and isPlaying(). I then idle so the UI catches up and check that mini_player_ad is VISIBLE and mini_player_content is GONE.

The pause case matters because the ad view should appear only while the ad is actually playing. After playback.pause() I wait via _waitState for the PAUSED states and expect the reverse visibility. A simpler check on isPlayingAd alone would miss this. Prev and next should both be enabled in this case. I am assuming that row 2 gives a queue with neighbours on both sides, and that still needs confirming against the backend stub's data.

Finally, a click on mini_player_background should start PlayerActivity. I check this by comparing the component class name from nextStarted(_main), which needs the PlayerActivity import. I keep everything in one test because the setup is slow and the three checks share the same ad-playback setup. The test must pin down exactly three things: the ad and content visibility in both the playing and paused states, the enabled queue buttons, and the activity that is started.